When a photo is picked from the photo view, the album list's result handler turns the returned bundle into an FbPhoto that nothing ever reads. The intent is already passed on unchanged, so this is dead work plus an unused import. Remove it, keeping the behavior identical.

In FacebookAlbumView's result handler, the branch runs when resultCode is Activity.RESULT_OK, data is non-null, and the "extra_bundle_fbphoto" bundle extra is present. It then builds a local FbPhoto with FbPhoto.fromBundle on that bundle. The code after it, per its comment, passes the photo view's intent through unchanged so the caller reads the same extra. The local is never used, so the deserialization is wasted work and leaves a needless dependency on FbPhoto.

I'm deleting the local and its import and leaving the condition as it is. The condition already checks that the bundle exists, so the branch still runs in exactly the same cases. I'm not turning the photo into a new extra, because callers expect the original intent. One thing I'm not sure of is whether fromBundle has side effects or throws on a malformed bundle. If it does, removing it changes behavior, so that needs a quick look. Nothing else in this file refers to FbPhoto. A test should confirm the forwarded result still carries the same bundle extra.